BookDetailJobsTest carries its own private copies of the view-finding and tap helpers, and they are identical to the ones in DiscoverJobsTest. Two copies of the same "tap this text like a user would" logic can drift apart, and a fix to one would quietly miss the other. Both tests should rely on one shared implementation.

Right now BookDetailJobsTest defines a private find, which walks the view tree for a shown TextView with exactly the given text. It also defines a private click, which asserts that view exists and climbs its parents until one has click listeners, then performs the click. DiscoverJobsTest holds the same two methods, also private. The simplest way to keep one copy is to make the DiscoverJobsTest versions package-visible by dropping private, then static-import them into BookDetailJobsTest and delete the local copies. Both classes sit in the jobs package, so package access is enough, and I don't need a new helper class for two small methods.

Alongside this, the ButterKnife DebouncingOnClickListener reset moves from server() into settle(). That way click re-enabling happens at the start of each settle() call rather than when a test fetches the server. That matters for tests that click after settling. The shared tests should still pass, and clicking a missing text should still fail with the text as the assertion message.